In Act_DiscoverCompany, the request code for picking a discover position is the bare literal 4001, typed once when the location picker is launched and again when its result is checked. Give it one shared, named definition so the two places cannot drift apart and the code reads clearly.

Right now the activity launches Act_SelectLocation with startActivityForResult using the hard-coded value 4001. It then compares requestCode against that same literal in onActivityResult before reading the address and city id extras. Nothing is broken today, but the two literals are linked only by convention. If someone changes one, the position result is silently dropped. A stray 4001 elsewhere could also collide with codes checked by OnAcquireImageListener.

The class already takes commands such as CMD_SUBMIT_DISCOVERING from LanrinixConstants, so I will add a named request code there rather than a private field in this activity. Other activities can then avoid reusing the value. I probably should keep the numeric value at 4001 so behavior stays identical. I also need to check that LanrinixConstants has no other code with that value. Only these two call sites change. A test should launch the position picker, return RESULT_OK with an address, and confirm the location gets updated.